The card preview overlay hard-codes its sizes as bare numbers: the large preview image and its rounded clip, and the small linked-card thumbnails and their clip. Other parts of the UI keep card dimensions in one shared place. Because this overlay does not use it, a change to card size or corner rounding has to be made again here by hand, and the preview can fall out of step with the rest of the interface. The preview should take its card sizes and corner radii from the shared UI values, and look exactly the same as it does now.

Right now OverlayCardPreview sets the main cardImage fit size to 175 by 244 and clips it with a Rectangle of the same size and an arc of 21 on both axes. For each linked image set it builds a thumbnail ImageView sized 63 by 87 divided by sizeMulti, with a clip of the same size and an arc of 9 divided by sizeMulti. Each of these numbers appears twice, once for the fit and once for the clip or, for the arcs, once per clip axis, and nothing ties them to the card sizes used in other views. That is the actual problem: it is easy to update the fit and forget the clip, or to change the game's card size and leave the preview behind.

The project already has a UIConst class in open.batoru.ui, which is where shared layout values should live. I'll import it and point both the fit and the clip at the same names. The preview uses PREVIEW_CARD_WIDTH, PREVIEW_CARD_HEIGHT and PREVIEW_CARD_BORDER_RADIUS, and the thumbnails use CARD_WIDTH, CARD_HEIGHT and CARD_BORDER_RADIUS. I could define private static constants inside this class, which would remove the duplication within the file. But that would still leave the preview separate from the rest of the UI, so reusing the shared class is the better fit.

Since no other file is being edited, I still need to check that UIConst already defines all six names and that their values are exactly 175, 244, 21, 63, 87 and 9. Otherwise this turns into a visual change instead of a refactor. Types matter too. The current expressions like 63 / sizeMulti depend on the type of sizeMulti. If the constants are declared as a different numeric type than the literals they replace, integer versus floating-point division could change the thumbnail size slightly. I'll check how sizeMulti is declared and make sure the arithmetic gives the same results. The rotation logic that comes after the clip is not affected.

There isn't much to unit-test here, since this is JavaFX layout. A useful check is that the preview cardImage's fitWidth and fitHeight equal its clip's width and height, and that linked thumbnails at each sizeMulti have the same sizes they had before. A quick visual comparison of the overlay before and after should show no difference.